Loading a language's message bundle from its properties file is written out in full in several places: the language toggle listener and game startup each repeat it. Consolidate it into one shared place, so the file path pattern and the close-after-read handling cannot drift between copies.

Right now LanguageListener reads data/language/messages_es.properties or messages_en.properties with its own try-with-resources block, building a PropertyResourceBundle from the stream. Game's startup code repeats the same two blocks when it applies the stored language preference. That makes four near-identical copies of one path pattern and one resource-handling idiom. I'll give Game a public static helper that takes the language code, builds the path, reads the bundle and closes the stream. Both call sites can then pass "es" or "en". A static method on Game fits because the listener already reaches Game.storage and Game.user statically. The helper throws IOException just as the inline blocks did, so the listener's existing error handling should still catch it. That needs a quick look.

Behaviour should stay the same. Checked still selects Spanish and unchecked selects English. The bundle is still set before storage.setLanguage runs, so a failed read still skips the save. In startup, any value other than "en" still loads Spanish. In the listener, the InputStream and PropertyResourceBundle imports become unused and go. A test should check that each code loads the matching bundle and that a missing file surfaces as IOException.